Several adapters name their view holder ExtratoHolder even though they have nothing to do with statements. GestaoCreditoAdapter lists credit-management methods, and RotaAdapter lists route points. The misleading name makes these classes look copy-pasted and harder to read. Other names in the codebase have the same problem: a click listener whose name does not match what it opens, and opaque local variable names. Each name should describe what it holds or does. Behaviour must not change at all.

GestaoCreditoAdapter extends RecyclerView.Adapter with a nested static ExtratoHolder. That holder binds a row inflated from list_metodo_item and holds txtTitulo, txtDescricao and imgIcone. The name "Extrato" is unrelated to the method rows the adapter shows, which is probably why readers get confused. The fix is a pure rename to MetodoHolder, matching the layout and the data it binds. RotaAdapter has the same nested name, and there RotaHolder fits. I choose a rename over sharing one generic holder across adapters because each holder has different fields and lookups. Merging them would change structure, not just clarity.

Within this file, the rename has to reach every place the holder type appears. That means the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The holder is public static, so any outside reference to GestaoCreditoAdapter.ExtratoHolder would break compilation. That still needs a look across the project. Inflation, with the parent passed and attachToRoot false, stays as it is, and so do the view lookups and the binding.

Nearby, I also rename clickListenerAvaliacao to clickListenerDetalhes in MinhasCorridasActivity, since it opens MinhasCorridasDetalhesActivity. In FloatingAceiteWidget, valorE and ganhoFF become valorGanho and ganhoFormatado. A test has little to pin down beyond compiling and a list still rendering its rows with the same titles, descriptions and click behaviour.